The "jpx " prefix that marks an expired voucher's comment is written as a literal in the repair code. The classifier and consumption report repeat the same literal. If any one copy drifts, repaired vouchers stop being recognised as expired or get miscounted. All of them should share one definition so they always agree.

When repairVoucherHealthBody censors an expired active voucher, it sets either limit-uptime to 1s or disabled to yes. In both cases it rewrites the comment as "jpx " followed by the old comment. VoucherClassifier and ConsumptionCalculator later look for that same text to tell a censored voucher from a live one. Right now each of them carries its own copy of the string. I want all three sites to read MikrotikScripts.EXPIRED_PREFIX, which already sits with the router script definitions. Keeping it there means the prefix the app writes and the one the scripts work with probably stay together. Defining a private constant in this file would not solve anything, because the readers would still be separate.

The classifier also skips four characters with substring(4), which quietly depends on the prefix length. That stays tied to "jpx " and still needs a look if the prefix ever changes. A test should pin down two things: the comment that repair writes, in both the notice branch and the disable branch, starts with EXPIRED_PREFIX; and feeding that comment back into the classifier parses the original ISO date.